The level model returned by the question database uses meaningless field names (choiceA through choiceE), so callers depend on inline comments to recall that A is the level number and D the image. Lookup methods like getQuestion/getOptions take a "category" when they really fetch a level. The model and its accessors should say plainly what they hold.

Today Options holds five strings, choiceA to choiceE, each null until set. The database loader fills them from a query: A gets the level passed in, B gets NOMBRE, C DESCRIPCION, D IMAGEN, E CATEGORIA. Only getChoiceA and getChoiceD have getters, and StatsActivity reads them as the level number and the image. The mapping lives only in comments like "//A is Level", which is fragile. The lookup chain also calls its parameter "category" when it passes a level. I'll rename the fields to number, name, description, image and category and update the setters and the two existing getters to match. I'm keeping the class name Options to limit churn, and I'm not adding getters nobody calls yet.

Other code has to change too. The loader's setter calls, TriviaRepository.getQuestion, TriviaManager and GameController.getOptions all become getLevel(level). StatsActivity switches to getNumber and getImage. Behaviour should stay the same. An unknown level still returns an Options with only its number set. Integer.parseInt still throws on non-numeric text. A null image still falls through to the else branch. A test should check that a loaded level exposes the right number and image, and that an unknown level leaves the image null.